The audio activity class still reads poorly in several places. Throwaway locals are assigned only to be returned on the next line. Some variables carry meaningless names like `temp`, `s` and `arg0`. There is also a redundant cast on an adapter item that the adapter already returns typed. None of this changes behaviour, but it makes the broadcast handling and playback helpers harder to follow and review. I want this file to read cleanly with descriptive names and no redundant steps, matching the same tidy-up being done across the sibling activity classes. Behaviour must stay exactly as it is.

This is a readability pass on one activity, with no functional change intended. Several helpers compute a value into a local and return it on the next line. `getParentClassNamesArray` does this with `parents`, `isPlaybackActive` with `playlistIsCurrent`, and `getPrefs` with `prefs`. In each case the local adds nothing. Returning the expression directly keeps the same evaluation order and the same result, so I'll collapse them. For `isPlaybackActive` the boolean expression stays byte-for-byte identical, including the short-circuit null checks on `audioService` and `playlist` before calling `playlist.isSameAs`.

The broadcast receiver uses vague names for string extras that get turned into enums. In the STATE_CHANGED branch, `temp` holds the state extra passed to `AudioService.PlaybackState.valueOf`. In the playlist ERROR branch, `s` holds the status extra passed to `PlaylistStatus.valueOf`. I'll rename them to `stateName` and `statusName`, which says what they are: the enum constant's name as a string. The existing comment already warns that `valueOf` throws when the state extra is missing or not a valid name. I'm not changing that behaviour here, only the name. The ERROR branch keeps its null guard before `valueOf`, and the STATE_CHANGED branch stays without one, exactly as now.

`showToast(String s)` becomes `showToast(String message)`. The non-null, non-empty check and the reused single `toast` stay as they are. Only the identifier changes, so callers are unaffected because Java parameter names aren't part of the call signature.

The two `ServiceConnection` implementations name their `onServiceDisconnected` parameter `arg0`. Renaming it to `name` matches the framework's own parameter name and what the other activities in this set are getting. Neither body reads the parameter, so this is purely cosmetic. The cache connection still clears `cacheBound` and `playerSubscription`, and the audio connection still clears `serviceBound`.

In `playTrack`, the item is fetched as `(AudioItem)adapter.getItem(index)`. The cast is only redundant if `PlaylistAdapter.getItem` is declared to return `AudioItem`. If it returns `Object`, dropping the cast breaks compilation, so I need to confirm that return type before removing it. The sibling activity makes the same removal, which suggests the adapter is already typed. The null-adapter fallback to `null` and the `item != null && audioService != null` guard stay in place, so nothing plays before `setupAdapter` has run, as the comment says.

I considered going further, for example guarding the unguarded `valueOf` on the playback state. That would be a behaviour change, and it belongs in its own change with its own justification, not hidden in a rename pass. Nothing outside this file should need updating, because every rename is either a local or a parameter. The only compile-time risk is the cast removal. Testing-wise there's no new behaviour to pin. Building the project confirms the cast removal and renames compile. Any existing checks should still cover the rest:
- `isPlaybackActive` returns false when the service or playlist is null.
- `getPrefs` returns the same private preferences file.
- The STATE_CHANGED and ERROR broadcasts still map to the same switch cases.
- `showToast` ignores null or empty text.